When the hiking detail share fails to capture a bitmap, the share flow breaks with a logged error instead of reaching the share step. The capture result should reach the share step even when it is null, so the existing null handling there runs and the flow finishes normally.

The share chain maps the computed width through captureShareBitmap on the io scheduler, then observes on the main thread and subscribes with launchShare. If captureShareBitmap returns null, for example when the view cannot be drawn, RxJava rejects the null item from map and emits a NullPointerException. The error handler then logs "shareHikingDetail error", and launchShare never sees the null. According to the comment I am writing, launchShare already checks for a null bitmap, but that check never runs. doFinally still calls onShareFinished either way.

I could change captureShareBitmap to return an Optional or a Maybe, but that touches its signature and possibly other callers. Instead I wrap the result in a one-element Bitmap array, which is never null, and unwrap it in the subscriber with launchShare(bitmap[0]). I also update the comment to explain why. A test should check that a null capture reaches launchShare rather than the error callback, and that a non-null capture behaves as before.